The view holder's method for putting text into a row's TextView is called `setText2`. The "2" suggests a second variant or a leftover, and it reads oddly in every adapter's binding code. Callers should be able to write `setText`, the name they would expect, with the same behaviour.

ItemViewHolder exposes `setText2(viewId, text)`. It looks up the view through `findViewCached`, casts it to TextView, sets the string and returns the holder so calls can be chained. Nothing in the body explains the "2" suffix, so the name is unclear and misleading. I want to rename it to `setText` and keep the signature and body as they are. Keeping `setText2` as a deprecated alias is the other option, but it would only keep the confusing name alive. Before dropping it outright, I should probably check whether any other overload named `setText` already exists on the holder.

Every caller has to move to the new name. In the adapters test, that means the `bindItem` overrides for both CommonRecyclerAdapter and ItemListAdapter. Any other adapters in the project still need a search for remaining `setText2` uses, or the build breaks. The existing test already binds "position:item" text for CommonRecyclerAdapter and plain item text for ItemListAdapter into `android.R.id.text1`, so it pins down that the renamed method still writes the expected text into the row.